The group chat screen has several small defects. When RECORD_AUDIO is denied, the permission report names WRITE_EXTERNAL_STORAGE again, so the user cannot tell that audio was refused. Saving a bitmap to a file can leave the output stream open when compression or writing fails. When a picked file cannot be resolved to a path, nothing happens and the user gets no feedback. Choosing an emoji always appends it to the end of the text instead of placing it at the cursor, which breaks editing in the middle of a message. All four should behave correctly.

These are four separate fixes in ChatGroupBaseActivity. In the permission check, the RECORD_AUDIO branch appends a copy-pasted "WRITE_EXTERNAL_STORAGE" label. I change it to "Manifest.permission.RECORD_AUDIO" so it matches the other entries. In bitmapToFile, the FileOutputStream is a local inside the try, and close() only runs on the success path. If compress or flush throws, the stream leaks. I move the declaration outside the try and close it in a finally that swallows IOException. On success that means close() runs a second time. FileOutputStream tolerates repeated close, so I leave the existing close in place and keep the early return.

In onActivityResult case 7, the exception from ToolsUtils.getRealFilePath or sendFile is caught and ignored. The comment even says the path is dropped without notice. I show a toast from a string resource, R.string.file_select_fail. I need to check that this resource exists in every locale the project ships and add it if it is missing. The comment is updated to match. The case where data is null still does nothing. That is out of scope here.

For emoji insertion, the code already computes index and then calls setSelection(index + smiledText.length()). That only makes sense if the span goes in at index, but append puts it at the end. So when the cursor is not at the end, the caret ends up inside unrelated text. Inserting through getEditableText().insert(index, spannableString) lines the two up. I should confirm that index comes from the current selection start and is within bounds, because insert throws on an out-of-range offset.

Tests should check that:
- an emoji chosen mid-text lands at the cursor, with the caret right after it;
- a failing file resolution shows the toast;
- the denied-permission text names RECORD_AUDIO;
- a compress failure leaves no open stream.